Two order-screen bugs in the shop need fixing. In My Orders, if I open the pending-payment tab and cancel the only unpaid order there, I see "取消订单成功", but the cancelled order stays on the list. An empty tab should show no orders. On the order details screen, paying a points order for its integral moves the order to status 10 and shows the remind button, but the price section stays hidden. Once an order is paid, the details screen should show its price block again. Both bugs leave stale or incomplete information after a normal action.

The cancel case looks like a refresh problem with an empty result. After cancellation the pending tab reloads, and the reload probably returns no orders. My guess is that the adapter only replaces its data when the new list is non-empty, so the old row stays. The fix belongs in the refresh path: an empty reload has to clear the list. Removing the row locally after a successful cancel would hide the symptom, but the next reload would have the same gap. The test needs order 9801 to be the only unpaid order. It should open `MyOrderActivity`, switch to `rb_course_wait`, click `tvOrderCancel` on the NO9801 row, wait for the "取消订单成功" toast, and then require NO9801 to be gone.

The points order seems to be a display-state problem on `GoodsOrderDetailsActivity`. For an unpaid order with `orderType` 1 and a zero `orderPrice`, the screen probably hides `linear5`. When payment succeeds and the screen re-renders for status 10, it shows `tv_shop_order_remind`, but nothing seems to make `linear5` visible again. Views keep their visibility between renders, so every branch that sets it needs to set it both ways, not only hide it. I still need to read the rendering code to find where `linear5` is toggled.

The second test pays order 9804 through `tv_shop_order_payment` and confirms the dialog. It then waits for the stored status to reach 10 and for the remind button to appear, and finally asserts that `linear5` is visible. An existing test already covers the "积分不足" refusal for the same order id, so this new test must set `orderType`, `orderIntegral` and `orderPrice` on its own copy of the order.